The login activity is full of raw numeric and string literals passed to Android framework APIs. They appear as the shared-preferences mode, the window layout flags, the view visibility, the title text-size unit and the system service name. Readers have to remember what 0, 0x20, 0x80, 8, 1 and "wifi" mean. A mistyped value would not stand out in review. Please replace these magic values with the framework's named constants so the intent is readable at each call site. Runtime behaviour must stay exactly as it is today.

The login activity talks to the Android framework in several places using bare literals. The first-charge-gift setup reads the "firstPayGift.pref" preferences with mode 0. The asset-copying task reads "ODAPP_FANVAS_VERSION" with mode 0 as well. In embedded or plugin mode, when not in pluginStartMode, the window attributes get flags ORed with 0x20 and 0x80, and the content view is hidden with setVisibility(8). The title size is set with setTitleTextSize(1, 18.0F). The WifiManager is fetched with getSystemService("wifi"). All of these work, but none says what it means. That makes the file harder to maintain and hides mistakes.

The need is purely readability. Each literal has an exact framework constant with the same value. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL is 0x20 and FLAG_KEEP_SCREEN_ON is 0x80. View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1. Context.WIFI_SERVICE is "wifi". These are compile-time constants, so the compiled values are identical and behaviour cannot shift. I will swap each one in place rather than introduce local helper constants or wrapper methods. The framework names are the vocabulary every Android developer already knows, and a private alias would only add another layer to look up.

The one thing I have to check is that each number is read in the right namespace. The 1 passed to setTitleTextSize only maps to COMPLEX_UNIT_DIP if that helper forwards its first argument as a TypedValue unit, the way TextView.setTextSize(int, float) does. It probably does, given the signature, but I should look at its definition before relying on it. Likewise 0x20 as a window flag is FLAG_NOT_TOUCH_MODAL and not some other bit that shares the value in a different flag set. The assignments target LayoutParams.flags, so the LayoutParams constants are the right ones. The window alpha, width and height settings stay as they are.

For imports, Context, View, Window and WindowManager are already imported. TypedValue needs a new import from android.util. The other literal cases I noticed in the surrounding code, such as the Build.VERSION.SDK_INT >= 23 check, are outside the scope I want to touch right now. I'll keep the change narrow so it is trivially reviewable as a no-op. I won't alter the preference keys, the hard-coded version string used in copyAssets, or the control flow.

A test does not need much. The meaningful guarantee is that behaviour is unchanged. A reasonable check is that the embedded-mode window ends up with both the not-touch-modal and keep-screen-on bits set and content visibility GONE. The title text should come out at 18dp. The preference reads should still hit the same private files, so a previously stored "isFirstShowFirstPayGiftDialog" or "ODAPP_VERSION" value is still found. Beyond that, a successful compile plus the existing login flow running as before is the main confirmation.